The static friends list on BoxMyFriendFragment has a vague name that does not say what it holds, which makes code that reads it harder to follow. It should get a clearer name, and the Kaihei step-one contact picker must keep showing and searching the same shared friends.

Right now, when the view is built, KaiheiStep1Fragment sets allFriends to point at BoxMyFriendFragment.myFriends. It does not copy the list. It then clears friendList and refills it from allFriends, so a recreated view does not list friends twice. Because allFriends is the shared list itself, every search sees whatever that list holds at that moment. With the field on BoxMyFriendFragment getting a new name, this reference has to move to the new name or the fragment will not build. The comment that names the field also has to change so it stays accurate.

I am keeping the alias on purpose. A copy would look tidier, but searches would then miss later updates to the friends list. The clear-then-addAll order stays as it is. Other readers of the old field probably exist and each needs updating, so I need to search the project for them. A check should confirm three things: the picker lists the same friends as the friends screen, recreating the view does not duplicate entries, and a search after the shared list changes reflects the new contents.